The DataModule and ConfigModule factory classes don't use Dagger's own types. The VerifyDnsCompatUseCase factory implements an interface called dz, is marked with an annotation called to, and takes its inputs as xw1 providers. What those names are is unclear, and they don't match the dagger.internal types that the ScopeMetadata and QualifierMetadata imports come from. The factories should be written against Dagger's standard factory, provider and generated-marker types, so they read and link consistently with the rest of the Dagger graph and anyone maintaining them can tell what they are.

Today DataModule_ProvidesVerifyDnsCompatUseCaseFactory implements dz<VerifyDnsCompatUseCase>, is annotated @to, and holds its Context and ConfigLoaderSync<SimpleDiagnosticsClientConfigData> inputs as xw1 fields. Those names come from the unnamed package and say nothing about their role. The class already carries ScopeMetadata and QualifierMetadata from dagger.internal, so the odd types are the only thing out of place. It should implement Factory, use Provider for its inputs, and carry DaggerGenerated, all imported from dagger.internal. The neighbouring factories have the same problem under different names: the VerifyDns, VerifyOtg, VerifyCdns and versioning-config factories use dz/to/xw1 or TypedRepo/Component2/ComponentProvider. I'm fixing them together.

I'm swapping the types only, not the behaviour. The constructor and the static create keep their parameter order and still store the module and both providers. The class comment says the scope metadata is empty and each request goes back to the module, so I add no caching. The VerifyDns factory takes this use case as a Provider input, so its signature has to change in the same step to keep the types compatible. I could instead alias or wrap the unnamed types, but that would leave two vocabularies for one concept.

Anything that calls create or the constructor with the old provider types will stop compiling, most likely the generated component. Those call sites still need a look, along with whatever else refers to dz, xw1 or the unnamed annotations. A test should check that create returns a factory whose get() delegates to DataModule with the values the providers supply, and that a second get() asks the providers again rather than reusing an earlier instance.